On the confirmed order detail screen, tapping the order address, the add-work-hours button or the phone icon before the order details have arrived (or when they fail to load) crashes the app. Those taps should do nothing until the order is available. A user tapping quickly on a slow network should never lose the app.

Each of the three click listeners in ConfirmedDetailActivity (on OrderAddress, increase_job_btn and call_phone_iv) reads the order field `soi` right away. They call getOrderLat/getOrderLng to build a LatLng for the map screen, getSN for the WorkingHourActivity extra, and getOrderTelephone for the ACTION_CALL intent. The listeners are attached before `soi` is necessarily set, probably because it is filled in after an asynchronous load. A tap in that window dereferences null and throws.

The simplest fix that keeps the current flow is an early return when `soi` is null at the top of each onClick. I could register the listeners only after the data arrives, or disable the views until then, but either change touches the loading path. A guard inside each handler is local and cannot miss a timing case.

The address handler already skips the map when LatLngUtil.isAllZero holds, and that check stays as it is. Other places in the activity that read `soi` still need a look. A test should tap each of the three views while `soi` is null and check that nothing crashes and no activity or call is started. It should then confirm each one behaves as before once the order has loaded.